ExampleApplication still extends and calls classes with meaningless short names: a base class b_2, a constructor marker g_2, and a null check through l_2.e. Nobody can tell what the application depends on. It should use the real, readable library classes so the code can be read and maintained.

Today ExampleApplication extends b_2 from m0. Its Companion has a constructor that takes a g_2 marker. The instance setter checks its argument with l_2.e(exampleApplication, "<set-?>"). The roles are clear from the shape of the code even though the names say nothing. The base class is the multidex application class. The marker is Kotlin's DefaultConstructorMarker, and l_2.e is Intrinsics.checkNotNullParameter. I'll swap in those real types and change the imports to match. Behaviour stays as it is: the same base class, the same null check on the setter, and the same message string.

The related sources are getting the same cleanup. OnlinePdfActivity now uses Fuel, Intrinsics and PageIndicatorView, and the new model classes use DefaultConstructorMarker. So the names must agree across files, and no leftover import of Y4 or m0 should remain. A build that compiles, plus a check that the app still starts and sets instance, is probably enough. That confirms MultiDexApplication is on the classpath.